The chart screen no longer compiles against the reworked datalog model. SensorInfo now lives in the datalog package beside EventData, LogData and LogHeader, and the event-data source's list type has changed. The chart code needs to follow so the app builds and charts still draw.

ChartFragment imports SensorInfo from core.log.data, while the other datalog types it uses come from c.c.datalog. The screens that change alongside it are moving their SensorInfo import to c.c.datalog.SensorInfo, so I align this one the same way. It also stores eventDataSet.getEventDataList() in an ArrayList<EventData>. EventDataListFragment now needs an explicit cast to ArrayList<EventData> on the same call, which suggests the getter no longer returns exactly that type. My guess is it now returns a list of some EventData subtype or a wildcard.

In EventDataListFragment the cast makes sense, because that fragment holds on to the source's list itself. Here the list is only iterated, so I avoid an unchecked cast and declare it ArrayList<? extends EventData>. The for-each over EventData keeps working unchanged. I still need to check that nothing later in this method adds elements to eventDataList, because the wildcard would forbid that. A test should check that a loaded log still fills timeStamps and draws one chart series per sensor.